Several local variables in CCubeMgr have names that say nothing or mislead. One is a generic `temp` in the scoring code. Another, `pBemotionCube`, in `gridDestoryThings`, has a meaning that is unclear. Someone reading the scoring or the fall-animation logic has to work out what these variables hold. The wanted outcome is that these locals are named for their role, with no change to behaviour. The same cleanup is happening across the particle, progress bar, sound and game-state classes. Scores, animations and grid rebuilding must work exactly as they do now.

In the scoring block of CCubeMgr, `temp` holds the big-cube score plus the small-cube score from `g_nBigScore` and `g_nSmallScore`, then has `nBonus` added. It is then multiplied by `fDouble` and `fPlus` to give `nScore`. The comment just above describes it as the pre-multiplier total, so `nBaseScore` fits. In `gridDestoryThings`, the variable that is unclear is set to the first cube that gets a destination. That happens in each of the three branches that compute `movedPoint`, each guarded by a null check. That cube also fixes `moveDownPoint`. After the loops, if it is non-null, touch is re-enabled and it alone runs the move sequence ending in the move-down-done callback. Otherwise `rebuildGrids()` runs. It is the cube that leads the animation and carries the completion callback, so `pLeadCube` says what it is for.

This is only a rename. I am not restructuring the lead-cube logic, for example by tracking the last cube or running the callback on a separate node. The current order, where the first cube assigned wins and the rest use the else path, stays the same. Every reference has to change together: the declaration, the three null-guarded assignments, the final null check and the `runAction` call. Any one left behind would fail to compile, which gives a useful check. I also need to make sure the new names do not shadow a field or another local in scope. `nBaseScore` and `pLeadCube` should be free here, but I will look.

Nothing observable should change, so tests should pin the old behaviour. The score for a known mix of big cubes, small cubes and bonus should be unchanged, including the integer truncation after the float multipliers. A clear that moves cubes should still trigger the move-down-done callback exactly once, and a clear that moves none should still go straight to `rebuildGrids()`.